The fragments load their banner ads through the ads library using unclear short names, such as the request class, its builder, the load call and the loaded callback. I want them to use the library's documented API instead, so the code builds against the published SDK, stays readable and keeps the same ad behaviour.

Today this fragment builds its request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. It also attaches an anonymous subclass of `com.google.android.gms.ads.a_2` whose `a()` override makes the view visible and then calls `super.a()`. What these names refer to is unclear, and they probably do not match what the published ads SDK offers. The fix is to use the documented names directly: `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` overriding `onAdLoaded`, plus the matching imports. I am not adding a wrapper or helper, because each fragment's ad block is small and a one-to-one rename keeps the logic untouched.

The behaviour must stay the same. The request stays behind the `removeads` check, `adView` stays null when the flag is set, and visibility still changes only in the loaded callback, which still calls super. The same rename is needed in every other fragment that loads ads, including `AboutFragment`, which loads regardless of the flag. Comments that mention `a()` need updating too. A test should check that the ad view becomes visible after a load when `removeads` is false, and that no request is made when it is true.